The room list screen no longer fits the shared canvas and widget code it relies on. It overrides the old per-frame hook, calls the dialog through its old entry point, reads the screen height and fonts under names that are gone, and opens the transfer, amount and leave-game prompts by replacing the current screen. Entering the list should reset it to the top with the first room selected. Each prompt should appear over the room list, which stays visible underneath and returns when the prompt closes. The layout should still fit the real screen height.

Config is a GameScreen that draws a title, a green column bar with "Tên phòng" and "Trống", and a clipped, scrolling list of rooms and level headers. Today it overrides update() to reset scrollTarget, scrollOffset and selectedIndex. It paints through GameScreen.clearScreen, Fonts.bold and Fonts.regular with drawText, and sizes its clip and maxScroll from Display.height. Its static helpers open Display.dialog with open(...) and then assign the dialog or the message box to Display.currentScreen.

The shared layer now works differently. Display keeps the screen height in screenHeight and has a separate activeDialog slot. Each frame it gives the keys to the active dialog first, then the popup menu, then the current screen. It paints the current screen before the dialog. Dialog exposes show(title, ok, cancel, mode), and its documentation says callers make it Display.activeDialog themselves. SelectableList already uses drawBackground, Fonts.title, Fonts.normal and drawString. So Config has two problems. It uses names that no longer exist, and putting a dialog into currentScreen would replace the room list instead of drawing over it. Closing a prompt would then leave no list to return to.

I will follow the shared API instead of adding adapters in Config or in GameScreen. The reset moves from update() to an override of show() that calls super.show() first. The reset belongs to entering the screen. If the old hook runs every frame, as its name suggests, it would probably keep snapping the list back to the top, though I still need to check what the base class does there. The two input prompt helpers call Display.dialog.show with the same titles, actions and input modes 3 and 1, still pre-fill box after opening, and assign to Display.activeDialog. The leave-game confirmation does the same with Display.messageBox. The odd local-variable chained assignment can stay; it does no harm.

In paint, Fonts.bold becomes Fonts.title for the heading, and Fonts.regular.drawText becomes Fonts.normal.drawString for the column labels, level names and "Phòng N" rows. Coordinates and anchors stay as they are. Display.height becomes Display.screenHeight in the outer clip, the list clip and the maxScroll formula. The clip keeps its 25 px title, its 28 px bottom margin, one rowHeight for the bar and the extra 10 px below 150 px of width. The comment's example of 320 minus 25, 28 and 20 giving 247 still holds, because screenHeight is the full canvas height. The selection keeps starting at index 1, since row 0 is the level header with state -1.

Other parts have to match. SubmitNickAction, CloseScreenAction, ParseRoomIdAction, JoinRoomAction, LeaveGameAction and ShowRoomIdAction probably need to clear activeDialog instead of switching currentScreen back, and that still needs a look. GameScreen has to provide show() and drawBackground. Any caller that enters Config through update() must now call show().

A test should check several things. After scrolling down, leaving and coming back, the list starts at offset 0 with the first room row selected. Each prompt shows the right title, input mode and pre-filled text while the room list stays painted underneath. Fire and the soft keys reach the dialog, not the list. Closing a prompt returns key handling to the room list. On narrow screens under 150 px and normal ones, the list clip and maxScroll come from the real screen height, so the last rows can still be reached.